When the balance detail screen loads, the main load job kicks off the forced balance refresh but never waits for its outcome. It only holds the stream the refresh returns. The load should wait for the forced refresh's first result, so loading reflects the refreshed balance rather than finishing early.

In MainLoadJob.run, the forceRefreshAction async block calls ForceRefreshAction(model).run() and keeps whatever comes back. ForceRefreshAction.run just invokes invokeSuspend, which returns talariaReactor.createBalanceFlow(CacheRefreshPolicy.FORCE). That is a stream, not a finished refresh, so the async completes at once and anything waiting on it sees a flow object and not a completed FORCE reload. The fix is to treat the first emission of that stream as the refresh's outcome and await it inside the async. ApiAwaiter.await looks like the intended helper for ResultFlow, so I'll use it.

run() is typed as Object, so I have to cast to ResultFlow<Balance> with an unchecked-cast suppression. I'd rather not change ForceRefreshAction's signature, since other callers may depend on it. I'll also update its comments so they describe the returned stream and its first result. A test should check that the job does not finish the force-refresh part until the balance flow's first result arrives. It should also check how an error result is surfaced, which still needs a look in ApiAwaiter. ReloadJob stays untouched and still runs concurrently.